The array helpers in ArrayPools use placeholder names such as iArr, i, i2, i3, i4, tArr, tArr2, cArr and hashCode. Because of them, the code and its comments are hard to follow. The backwards-search note on indexOfInt and the exclusive-end note on indexOfChar have to talk about "i2" and "i" when they mean the range bounds. Readers end up tracing arithmetic to learn which argument is which. The parameters and locals should carry names that say what they hold, and the comments should use those names. The behaviour of every method must stay exactly as it is.

Today the cached empty-array lookup computes a slot as the class hash with the sign bit masked, modulo 73. It reads that slot and returns the entry only if its component type matches the class. Otherwise it creates a zero-length array and stores it there. The local holding that slot is called hashCode even though it is an index, which misleads. indexOfInt walks from i to i2 inclusive, with a step of 1 or -1 depending on direction. containsInt scans for a match. indexOfChar scans from i up to but not including i2. None of these names tell a reader what the values mean, so the comments have to spell it out in terms of i and i2.

I am going to rename only. The lookup's locals become slot, cached and created. indexOfInt gets values, from, to, value and step. containsInt gets values, value and element. indexOfChar gets chars, from and end. I am keeping the existing in-place mutation of the parameter rather than adding a separate cursor variable, so the loops are easy to check as unchanged. The comments get rewritten with the new names and keep the 5, 4, 3, 2 example. The Javadoc simply says the end index is exclusive. The signatures keep their order and types, and renaming Java parameters does not affect callers. I still want to check any reflective or generated references, though that is unlikely to matter.

Edge cases stay as they are. from == to checks a single element, and a miss returns -1. A test should pin down forward, backward and single-element searches in indexOfInt, the exclusive end in indexOfChar, and that repeated lookups for one class return the same cached instance.